The Compose lambdas in MoreToolFragment (and in HomeScreenFragment and other fragments) return a value taken from `oh.y_2`, a class whose name is unclear and whose purpose is not obvious. These `invoke` methods are meant to return the standard Kotlin "no result" value. Readers have to look up a project-specific class to understand a simple return, and the fragments depend on that class for no good reason. Each of these callbacks should return Kotlin's own unit value, so the intent is plain. Behaviour must stay the same.

MoreToolFragment builds its UI from many small nested classes. Each one implements a Kotlin function interface by overriding `invoke`. Some take no arguments, such as the animal and vegetable card clicks and the camera launch passed to `ScanUtils.runWhenReady`. Some take one argument, such as the `LazyListScope` builder for the list. Some take two, such as the `Composer`-and-int content and restart lambdas, including the one handed to `composableLambdaInstance(843526391, true, ...)`. Each `invoke` delegates to a method named `a` and then returns `y_2.a`, imported from `oh.y_2`. Every override already has the `Object` return type that Kotlin's generic function interfaces use. The returned value exists only to satisfy that contract, and for a side-effect-only callback that value is normally `kotlin.Unit`.

The problem is readability and coupling, not visible misbehaviour. `y_2.a` gives no hint of what it is. I can only infer from how it is used that it probably stands for "no result". Kotlin already has a canonical singleton for that, `Unit.INSTANCE`. Code written against the Compose and Kotlin function APIs should use it directly, so anyone reading the fragment sees at once that these callbacks return nothing meaningful. It also removes a dependency on `oh.y_2` from this file. Once every return site switches, the import has no other use here and can be replaced with `kotlin.Unit`.

I am choosing a mechanical, file-wide swap of the return expression rather than restructuring these classes. I could have converted the inner classes to lambdas, or changed how `a()` and `invoke` are split. That would touch the Compose call structure, the remember and updateScope patterns, and the group keys, which risks changing composition behaviour for no gain. Keeping each `invoke` and `a` pair exactly as it is, and changing only the returned constant, keeps the fix small and easy to review. The same pattern repeats in HomeScreenFragment, including its three-argument `PaddingValues` lambda, and in further files. Applying one consistent rule everywhere is better than a mix of both styles.

The main point to check is whether `y_2.a` really is equivalent to `Unit.INSTANCE`, or at least whether any caller inspects the returned value. The Compose runtime and `ScanUtils.runWhenReady` probably ignore the result of these callbacks. Still, I want to confirm what `oh.y_2` is. If some code compares the result by identity against `y_2.a`, switching would quietly change that comparison. I also need to search the project for other uses of `oh.y_2`. If it ends up unused, it could be removed separately. If other code still uses it, it must stay.

Beyond this fragment, HomeScreenFragment needs the same import and return changes, and so do the remaining files with this pattern. I will grep for `y_2.a` and `import oh.y_2` to make sure none are missed, because a leftover import would be harmless but misleading. The `kotlin.Unit` import has to be present in every file that now references `Unit.INSTANCE`, or those files will not compile.

For testing, the first bar is that the project compiles with `oh.y_2` no longer imported here. Beyond that, behaviour should be identical. The More screen should render its list and headers, the animal and vegetable cards should still respond to clicks, and the camera launch through `ScanUtils.runWhenReady` should still fire. A focused check worth adding is that invoking one of these function objects returns `Unit.INSTANCE`. A UI test that opens the screen and taps each card would confirm nothing regressed in composition or recomposition.